The bank card cost history screen creates its month list in code and attaches it to whatever root the layout happens to have. Its list is not part of the layout. The list should be declared in the activity's layout and bound the same way the app's other screens bind their views. That keeps the screen consistent, and the list can then be arranged and found like any other view.

Today CostHistoryActivity gets the first child of android.R.id.content and builds an UltimateRecyclerView in onCreate. It adds that list to the child with MATCH_PARENT on both sides and then configures it: a LinearLayoutManager, the MemberCostHistoryAdapter, and the cost empty view. The class comment says this is done because the layout is only a root. That reason should go away. The list will be a view in the layout with id ultimateRecyclerView. The activity will pick it up through ButterKnife, as SetPwdActivity is doing with its rule text, password field and OK button.

I will make mList a package-visible field annotated with @BindView(R.id.ultimateRecyclerView). I will also add a CostHistoryActivity_ViewBinding that extends BaseActivity_ViewBinding, uses findRequiredViewAsType to fill mList, and clears it in unbind. I am keeping the field name mList so the setup code below it does not change. The ViewGroup import and the manual creation go, and I will trim the class comment. I am assuming the base activity binds before this setup code runs. If it does not, mList will still be null when setLayoutManager is called, so I need to check that order. The layout itself needs the view with that exact id, or the required lookup will throw. A test should start the activity, confirm mList is the layout's recycler view with an adapter set, and confirm the empty view appears when there are no months.